The task finish screen crashes when a fee field holds text that is not a number, such as a lone ".". This happens both when the total fee is recalculated and when the task is submitted. Such input should count as an empty field: it adds nothing to the total, and no amount goes to the server. Submitting should also not be possible a second time while an upload and request are already running. Picking an image from the gallery leaves a database cursor open each time, and that should stop.

The total-fee calculation checks only that serviceFee and otherFee are non-empty and then calls Double.parseDouble on them. A decimal input accepts a lone "." (and probably "-" or similar partial input), which passes the emptiness check, and parseDouble then throws NumberFormatException. The screen crashes while the user is still typing. The submit path has the same flaw: servFeeAmount and otherFeeAmount are guarded only by TextUtils.isEmpty, so the same text crashes the request build.

I could tighten the emptiness check into a regex or a "is it just a dot" test, but that only covers the inputs I think of. Catching NumberFormatException around each parse covers every unparsable string in one place. In the calculation, the catch sets the fee to 0.0. In the params, an empty catch simply leaves the key out. Empty strings also throw in parseDouble, so the separate isEmpty guard in the params block becomes redundant and can go. The behaviour stays as the comment describes: with type 1, each amount is sent only when its field holds a number. I'll update that comment to say a lone "." counts as empty. otherFeeDesc and isFeeAmountPaid are still always sent with type 1, and with hasFee 0 nothing fee-related is sent.

In the submit click handler, the progress dialog appears before the async upload and the finishTask call, but the canAdd flag is not cleared at that point. canAdd is probably the guard against repeat submission, and it is presumably restored in the response handlers. I still need to check that every success and failure path resets it, or the user could be locked out after an error. Setting canAdd to false right before showProgressDialog closes the gap. In the image result handling, the query cursor is only null-checked and never closed, so I'll close it in the non-null branch.

Tests should cover these cases. Entering "." in either fee field gives a total of 0.00 without a crash. Submitting with "." sends hasFee 1 with no servFeeAmount or otherFeeAmount. A valid number is still sent as a double. A second tap during upload does not start another request. Repeated gallery picks do not leak cursors.